When a program's lecture list loses its connection inside the program tab screen, pressing the reload button does not rebuild the screen. The reload should drop the current tab's fragment and reopen the program's lecture list so the user can recover once the connection returns.

In LectureListFragment, the btnReloadFragment handler looks up the fragment to remove with findFragmentByTag(LectureProgramFragment.class.getName()). That lookup assumes some fragment was added under that class-name tag. Here the list lives in a tab, and the tab host probably tags it with its own tab tag, so the lookup likely returns null. Removing null then fails, or the stale fragment is simply not dropped. LectureProgramCategoryFragment has the same pattern with its own class name. Looking up by getTag() gives back whatever tag this fragment was actually added with. That works in a tab and in a plain replace, so I prefer it to adding a second class-name lookup. I also update the comment to say the tab host tags the fragment.

A Robolectric test should cut the connection on the "all" tab, press reload, and check two things. The shown fragment should become a LectureProgramFragment with the program's TotalAudio items. A second reload should then give a LectureListFragment with at most 10 items.